The project/service selector's view model no longer lines up with the code around it. The selection events, the UI and domain models and the mapping helpers have been reworked elsewhere, so the view model still uses the old event names, reads a selection flag under its old name, imports one mapper from an outdated package, and declares a non-null type for the tenants stream. The module needs to build again, with tenant, project and service selection behaving exactly as before: the same routing of taps, the same "first selected" rules and the same sorting.

Right now handleEvent routes TenantSelected, ProjectSelected and ServiceSelected to saveSelectedTenant, saveSelectedProject and saveSelectedServiceAndClose. The fragments now send OnTenantSelected, OnProjectSelected and OnServiceSelected, so the when branches have to match those names. The mappers in app.mapping8 now fill isSelected instead of selected, and Service2 has become Service. Even so, mapTenantsToProjects, mapProjectsToServices and the maxOneProject calculation still filter with firstOrNull { it.selected }. toDocumentModel is the only mapper still imported from app.mapping, while its siblings come from app.mapping8.

I'll rename everything in place and not add shims. I could keep old event names as aliases, or add a selected getter, but that would leave two spellings of the same idea across the selector fragments and the view model. The other files are being moved to the new names, so one consistent set is cleaner. Fixing the toDocumentModel import also puts all three mappers in one package.

getTenantsList becomes StateFlow<List<Tenant>?>, which probably matches what boProjectsListStreamUseCase.observeServices() actually emits. The catch is that whoever collects this flow must now handle null. The code around maxOneTenant = tenantsList.size <= 1 and mapTenantsToProjects takes a non-null list, so the collection site still needs a look. It should probably treat null as an empty list, which gives an empty project list, an empty service list, maxOneProject false and maxOneTenant true. The selection rules themselves stay the same. Only the first tenant with isSelected counts. Null projects or services give an empty list. Lists are sorted by name.lowercase().

Tests should pin down that each On…Selected event reaches the matching save function, and that Confirm, Dismiss and Back still open the tenant selector, open the project selector and close. They should cover the mapping rules: projects come only from the first selected tenant and are sorted case-insensitively, no selection gives empty lists, and maxOneProject is false when no tenant is selected. One case should also emit a null tenant list, so the new nullable type can't bring back a crash or leave stale state.